Code across the app returns the unit value through an opaque alias, `d7.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the intent hard to read and ties callers to an unclear name. Every such return should use the standard Kotlin unit value directly.

In FlowBuilder's switch, each branch wraps the sink in `H7.v_2` and calls `this.flow.a(wrapper, continuation)`. Any result other than `i7.a_2.COROUTINE_SUSPENDED` is turned into `z_2.a`, imported from `d7`. The comment says callers should see only unit or the suspended marker. That holds only if `z_2.a` really is the unit object, and the name gives no sign of that. I want it to say `Unit.INSTANCE` outright.

I am swapping the import for `kotlin.Unit` and changing both return expressions. The suspension check stays as it is. The same replacement is needed in many other invoke methods, both composable lambdas and wrappers. I'm not adding a local helper or constant, because the standard singleton is already the clearest name. Once nothing refers to `d7.z_2` any more, the stale imports must go. A test should check that a completing flow returns exactly `Unit.INSTANCE`, by identity, and that the suspended marker still comes back unchanged.